Voting on a joke from its detail page sometimes locks the vote buttons on an unrelated joke in another tab. When a list row that once showed joke A has been scrolled away and reused for joke B, a later vote on A still reaches that row, which then behaves as if B was voted on: its up/down buttons stop responding. Only rows actually showing the voted joke should react. Other jokes must stay open to votes. The test for voting should cover the cross-tab, recycled-row case so this does not come back.

In JokeListViewHolder, binding a joke row calls HANotificationCenter's addNotificationObserver with the bare joke id as the key, "notificationPress" as the selector and null as userInfo. Both places that bind a joke row do this. When someone taps up or down, "up" or "down" is posted under that joke's id. notificationPress checks only that the object is non-null and then calls pressUp or the down equivalent on whatever item the holder currently shows. Nothing removes the old registration when a holder is rebound, so a recycled holder is still listening under every joke id it has displayed.

That is the cause. Say the holder first bound joke A in the "最新" tab and was then scrolled onto joke B. A vote on A from the detail page reaches this holder too, and it runs pressUp against B. B's count changes and its buttons lose their click listeners, even though nobody voted on B. The fix I want is for the holder to know which joke each registration was made for, and to ignore a notification that does not match what it shows now. So I pass the joke id string as userInfo at both registration sites. notificationPress then acts only when userInfo equals the current item's joke id. Unregistering the old key on rebind would also work, but the holder does not keep the previous id, and I would need to check how the notification center removes a single observer. Comparing userInfo is local and does the job. Any other caller that registers notificationPress with a null userInfo would now throw on the equals call, so I need to check for other registrations.

The test has to reproduce the recycling. I sign in and open main, take the "最热" list, then switch to "最新" and wait for its ListView to load with more than three items. I pick a joke that appears in both lists and grab the "最新" row showing it. Then I scroll through the whole list with setSelection so that row gets reused for a different joke. I assert that it now shows another joke and that its good button still has a click listener. Back on "最热", I open the shared joke's detail and vote. After the server counts the vote, the reused row must still have its listener, and the detail header and the list row must both show the new count and be locked.

This needs a couple of helpers: one to list the joke ids in a ListView, and one to scroll a given list to a joke and return the row whose parent is that list. Scoping to the parent matters because the same joke now has rows in two tabs.

One more fix in the test. The button helper calls findViewById on the whole row, and a row with a god comment probably has buttons with the same ids inside the comment. Then the test could read the comment's good button instead of the joke's own. I'll look inside joke_comment_press_layout first and fall back to the row only when it isn't there.